When the server sends a malformed or non-array answer for the book list, the grid is wiped. The old list is cleared before parsing, so a parse failure leaves it empty or crashes. A bad answer should act like a load error and keep the books already shown. A genuinely empty array should still empty the grid.

Right now parseBookList calls books.clear() first and only then runs JSON.parseArray(json). If fastjson throws a JSONException on malformed input, the shared list has already been emptied. If parseArray returns null, the loop dereferences array.size() and throws. Either way the grid loses its contents because of a bad response, and the doc comment even states that behaviour. I want to parse first, before anything is cleared. So I catch JSONException, treat a null result the same as the exception, and send both through onLoadError(null) so they follow the normal failure path. Only after a good array comes back do I clear and rebuild. I prefer this to clearing and then restoring a backup, because nothing is touched until the data is known to be valid.

onLoadError probably needs a look, since it will now receive null where it normally gets a VolleyError. It must not dereference that argument. An empty array "[]" still parses to a non-null, empty array, so the grid empties as before. The doc comment gets rewritten to match. Tests should feed in garbage text, a JSON object and null, check that the list stays the same and the error path runs, then check that "[]" clears the list and that a valid array keeps its order.